The band sync service is very hard to read and maintain. Its reactive streams, subscription handling and crash logging are all written against unclear one- or two-letter names (types like `b_2`, `f_2`, `rx.j`, and methods like `.a`/`.b`), so nobody can tell at a glance what subscribes, what schedules on which thread, or what gets logged. The same problem runs through the related controller, timer and QR capture code. I want this code to use the libraries' real, readable public names, with exactly the same sync, packet-sending and logging behaviour as today.

Right now the service gathers daily stats and sleep records from `syncController`. When the status stream fires, it builds two save observables and runs them through `ListSizeSubscribe` on io threads. After that it stops syncing, drops its subscriptions and calls `stopSelf`. A 500 ms timer pushes queued packets, and every incoming answer packet is logged by command byte. All of it is written as `subscriptions.a(...)`, `new b_2<...>()`, `rx.j.a(...).b(...).a(...).a(...)`, `f_2.a(500L, ...)` and `com.crashlytics.android.a_2.a(...)`. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each name from how it is used. `b_2` always has a single-argument `call`, so it is `Action1`. `f_2.a(500L, TimeUnit.MILLISECONDS)`, which feeds a repeating sender, is `Observable.interval`. `rx.j` wraps a list of `Void` results and carries scheduler calls, so it is `Single`, and its static `a` taking `ListSizeSubscribe` is `Single.create`. In the chain, the first scheduler call, `.b(Schedulers.io())`, is `subscribeOn`. The second, `.a(Schedulers.io())`, is `observeOn`. The final `.a(action)` is `subscribe`. `rx.g.b_2` is `CompositeSubscription`, with `a(x)` as `add`. The Crashlytics string calls become `Crashlytics.log`.

The one call I have to weigh is the no-argument `subscriptions.a()`, used in the status callback, in `onDestroy` and in `onDisconnected`. `CompositeSubscription` offers both `clear` and `unsubscribe`. Both unsubscribe every child. The difference is that `unsubscribe` leaves the composite dead, so anything added later is unsubscribed at once. I'll use `clear`, which empties the composite but leaves it usable. I still need to confirm that the current call really has that meaning. If it is actually `unsubscribe`, a later `add` would behave differently, and renaming must not change that. The comment in `onDestroy` only says every stream is unsubscribed, which fits either.

I'm deliberately not tightening anything while renaming. The raw `Action1` in `subscribeToStatus` and in the final `subscribe` stays raw, with `call(Object o)`. Changing it to a generic form would risk overload changes for no gain here. The order of scheduler calls, the double-brace `ArrayList` holding both save singles, the break-inside-switch flow for a null `dailyStats`, and the thresholds of 2 and 96 packets all stay exactly as they are. One spot I'm leaving as is: the `.a(activitySync.new SyncAction(activity))` after `queryActivityRecords`. Its meaning depends on what that method returns, and it probably needs a separate look rather than a guess.

The same renaming has to happen in the other users of these names, or the project will not compile consistently. `CountdownTimer` needs `Subscription`, `Action0` with `call`, `interval`, `take`, `subscribeOn` and `AndroidSchedulers.mainThread()`. `HeartRateController` needs its `Action1`, `Subscription` and composite. `QrCaptureActivity` needs `Single`, `Crashlytics.log` and `logException`, plus the barcode detector builder, `setProcessor` and `isOperational`. A few calls in those files may keep unclear names where the meaning isn't certain. I'll leave them rather than guess.

Since behaviour must not change, the most useful test is that the project compiles and the sync flow runs as before. One check: firing the status stream should save both collected lists off the main thread, then call `stopSyncing` and `stopSelf`, with the subscriptions emptied. Another: after the first immediate packet, `sendNextPacket` should keep being called on the 500 ms interval. A third: answer packets with command bytes 7 and 67 should still save once 2 and 96 packets have arrived respectively. Finally, after `onDestroy` or a disconnect, no subscription callbacks should fire.